Deserializing a Kotlin class through the reflective Kotlin adapters fails when the class has a companion object, other static members, or properties declared in the class body rather than in the primary constructor. The adapter ends up with more field slots than the defaults constructor accepts and cannot build the instance. These classes should deserialize through their constructor like plain data classes do.

Right now createFieldBindings takes every entry of c.declaredFields, so static fields such as a companion object's field get bindings too. The adapter then sets length to fieldBindings.size and builds length + 2 arguments for the defaults constructor, whose comment says the parameters follow declaredFields order, then the mask, then the DefaultConstructorMarker. Any extra field shifts that count, so the arguments no longer match constructor.parameterTypes and the call fails. Body-declared instance properties cause the same mismatch, because they are fields but not constructor parameters.

I'll do two things. I'll drop static fields at the source with Modifier.isStatic, since they never belong to an instance. I'll also take length from constructor.parameterTypes.size - 2 instead of from the binding count, because the constructor decides how many arguments it needs. In init, I'll only put bindings whose index is below that count into bindingsByName, so JSON keys for body properties never write past the argument array. This relies on constructor-parameter fields coming first in declaredFields, which the existing comment already assumes. Probably that holds for the JVM, but it needs a check. I also need to look at what read does with names it cannot find, since keys for body properties will now be unknown there. write still iterates all fieldBindings. A test should round-trip a class with a companion object and one body property, and confirm the constructor-backed values come back intact.